Tests in the app suite that simulate an unreachable backend each set the server system property themselves. They write out a closed-port address to break requests and rebuild the live address from the test server's port to restore them. The same string appears in PostingTest, ListingsTest, OrdersTest, StartupTest, AccountTest, WalletTest and the shared test base. One common, readable way to switch the backend off and on again is wanted, so these scenarios stay consistent and easy to change.

Right now AppTest's startBackend sets "btl.server" to the loopback address with server.port(). Tests that check failure paths overwrite that property with a port-1 URL, and PostingTest later puts the live URL back by hand. This means the URL format exists in several copies. If the scheme, host or trailing slash ever changes, every copy has to be edited, and a missed one would quietly point a test at the wrong place.

I will add a protected helper on AppTest that takes a boolean and builds the property from server.port() or from the closed port 1. startBackend will call it with true, and every test that breaks the connection will call it with false. A boolean on a single method matches what the callers actually want, which is to toggle reachability. It does not expose an arbitrary URL. The two PostingTest cases switch the backend off and then on again, so the helper has to restore the same URL that startBackend sets. The server object is created before the first call, so server.port() is valid. Each test's existing assertions on the failure paths still cover the behaviour.